The payment option screen's expiry date picker opens on whatever date is held in the expiry value instead of today. The data binding is also tied to the fragment's lifetime rather than its view's. The picker should open on the current date, and binding observation should stop when the fragment's view is destroyed.

In onCreateView-style setup, the binding's lifecycleOwner is the fragment itself. A fragment can outlive its view, for example on the back stack. Binding observers tied to the fragment would then keep reacting to LiveData against a destroyed view and would stack up when the view is recreated. Switching to viewLifecycleOwner scopes the observers to the view. This is the usual fix. I prefer it to clearing the binding by hand in onDestroyView.

In the etExpiry click listener, mSelectedMillis comes from expiryDate.timeInMillis, so the picker is seeded with the stored expiry value. I want the picker to start from today, so I take the millis from a fresh Calendar.getInstance(). mCurrentYear and mCurrentMonth still read from expiryDate, and I leave them as they are. The oddly named mMinCalendar, set to 2099, is also untouched. A test should open the picker after the expiry value has been changed and check that it still starts on the current date. A second test should recreate the view and check that updates from the previous view's observers no longer arrive.